The app cannot be built or launched because the policy dialogs and several utilities call a shared debug logger and a shared settings store that do not exist in the project. The first-run flow needs to work end to end. The splash screen shows the user-agreement dialog. Agreeing, or agreeing in the follow-up prompt after declining, persists the agreement and moves on to the main screen. Which agreement links were opened and the dismiss reason are also recorded. Log messages should reach logcat under one tag.

Right now PolicyDialog calls `SettingsStore.instance` and `Logger.instance`. When the dialog is dismissed it logs the type, and it calls `markPolicyAgreed` only if `type` equals `PolicyRegistry.holder.getDialogCode()`. The two link handlers set the user-agreement and privacy "opened" flags and notify the callback if one exists. The disagree handler runs `disagreeAction` and stores a dismiss reason of 0. The agree click dismisses the dialog, logs, and marks agreement only when `type` equals `getAgreeCode()`. Nothing in the project provides these two singletons, so none of this compiles.

I'm going to write both as Kotlin `object`s. `Logger` wraps `android.util.Log` under a single tag. `SettingsStore` sits on top of a `KeyValueStore` that it opens lazily for `BaseApplication.accessor.app`. I could instead write Java classes with a static `instance` field so the current call sites stay as they are. But the surrounding code already leans on Kotlin interop (`Intrinsics`, `kotlin.Unit`, `Lambda`/`Function0`), so a Kotlin object is the natural choice. From Java, its singleton is reached through `INSTANCE`. That means every Java caller has to switch from `.instance` to `.INSTANCE`. This covers this dialog, PolicyPromptDialog, AppIdentity, KeyValueStore's error logging, and probably other callers that still need checking.

The behaviour of the dialog itself should not change. Dismissal and the agree click still compare against two separate codes. The prompt dialog still records agreement regardless of type. One subtle point is inside the store: it has to reopen its backing file whenever the current Application instance changes, not just once. Under Robolectric every test gets a fresh Application, and a cached store would leak state from one test into the next. `KeyValueStore` also gets a plain `get(key)` accessor. That probably helps tests or callers inspect raw values.

Tests should launch SplashActivity and confirm the agreement dialog appears with its texts. Tapping agree should make `SettingsStore.INSTANCE.hasAgreed()` true, and after the delay the next started activity should be IndexActivity with the splash finishing. A second path covers declining and then agreeing in the prompt, which should also end with agreement persisted and IndexActivity started. A third covers declining in the prompt as well, which should leave the app rather than enter the main screen.